Two things are off in the profile and reaction helpers. First, a user who has chosen to hide their wedding date or wedding location is always treated as having an out-of-date profile whenever the wedding itself has that value, so they keep getting prompted even though the gap is deliberate. Second, removing a temporary reaction should record the removal of that specific reaction as a pending state rather than wiping the pending reactions to nothing, while still showing no selected reaction.

Right now `isProfileUpToDate` returns false whenever `weddingDate` is null but the wedding has a date. The final check also fails when `weddingLocation` is null but the wedding has one. Neither check looks at `hideWeddingDate` or `hideWeddingLocation`. So a user who hid either field and left it empty can never count as up to date when the wedding has that value. I add `!this.hideWeddingDate` to the null-date condition and `|| this.hideWeddingLocation` to the location return. I leave the other check alone: if the user has a date that differs from the wedding's, that is still a mismatch whether or not it is hidden. Tests should cover hidden date and hidden location, each with a null user value and a non-null wedding value, expecting true. With the hide flags off, the result should still be false.

For `tempRemoveReaction`, the current code sets `pendingReactions` to `emptyMap()`. I want the pending state to say which reaction was removed, so I set it to `mapOf(reaction to -1)`. `userSelectedReaction` only returns a key whose value is above 0, so a map holding just -1 still yields null and still overrides `myReactions`. I update both comments to describe this. Whatever else reads `pendingReactions` probably needs a check for how it treats a -1 entry compared with an empty map. A test should confirm that after add-then-remove, `userSelectedReaction` is null even when `myReactions` lists a reaction.